Server response codes are written as bare integers (1, 2, 3, 1003, 1004) throughout the library, in the MySQL response handling, the web validations and the file uploader. Their meaning is unclear, and they can drift apart between classes. The codes should be defined once and referred to by name everywhere.

Right now MySQLResponse.initResultStatus maps the integer status to an SqlResultStatus with bare literals. Status 1 becomes OK, status 2 becomes QUERY_ERROR, status 3 becomes NETWORK_ERROR, and any other value becomes UNKNOWN_ERROR. The same numbers appear in LoginValidation, ExistValidation, BaseWebValidation and FileUploade. The validations also use 1003 and 1004 for their results, and BaseWebValidation has a comment explaining what the codes mean. Nothing ties these copies together, so a reader has to guess what "3" means in each place.

I am putting all the codes in one constants class in the data package and using its names in every one of these sites. A per-class enum would not work, because the values are compared against integers parsed from the server's output, which the classes already handle as ints. The numeric values must stay exactly the same: 1, 2, 3, 1003 and 1004. If they change, the status mapping and the validation outcomes break.

The fall-through to UNKNOWN_ERROR stays as it is. FileUploade's check for resultCode 0 is left as a literal for now, since no named constant covers that case. A simple test should check that each constant yields the same SqlStatus as its literal did before, and that an unrecognised status still produces UNKNOWN_ERROR.